The tag picker used during registration can crash. An adapter built from a plain array of tags fails as soon as it draws a tag, and replacing the tag list with a longer one can fail when the extra tags are drawn. Each new adapter should start with every tag unselected. When the list is replaced, it should keep the existing behaviour of carrying over how many tags were selected, not which ones. The selection state should always match the length of the current list. Tags should draw and colour correctly whichever constructor was used.

In the adapter, tagClickStatus is the per-tag selected flag that getView reads through `tagClickStatus[position]`. Neither constructor allocates it. Only the `tags` TextView array gets a size. So until the data-replacing method runs, the flags are probably null, and the first getView would throw. In that method, one branch allocates a fresh array sized to `datas.size()`. The else branch counts the true flags in the old array, marks the first `count` entries true and clears the rest, but it keeps the old length. It also dereferences the array without a null check. A longer new list leaves positions past the old length with no flag, and a shorter one keeps stray entries.

My fix is to allocate the flags in both constructors from the data length. In the else branch I count over the old array only when it is non-null, then reallocate to the new list's length and set the first `count` entries, capped at that length. The behaviour of keeping the count and not the positions stays as the comment describes, and I will update the comment to say the array now takes the new length. I thought about copying the old flags by index to keep which tags were chosen, but that changes behaviour callers probably rely on. Here I only want the size to be right.

The second constructor, the one taking an array and a FlowLayout, never assigns `flowLayout`. getView inflates with `flowLayout` as the root and reads its context for text colours, so that path would probably hit a null field. The `parent` argument to getView is always present and is the layout being filled. I will inflate against it and take the colour context from it, which matches how the backgrounds are already set. Whether `tags` is resized when the data changes still needs a look, because getView indexes it by position too.

Tests should build the adapter through each constructor and render every position without an exception. They should replace the data with a longer list and a shorter list while some tags are selected. After that, the flag length should equal the new size, the first `count` flags should be true, capped at the new size, and the rest false.